The map screen with live location, building markers, search and the info and download buttons no longer builds after the shared callback and data model rework across the map fragments. Its building-count dialog, member download, one-shot current-location fix, building-code search, local-source marker icons and building-details navigation all hang off callback helpers and record accessors that have changed shape. I want this fragment brought in line with the others so it compiles and behaves as before: same filtering, same markers, same details screen, same dialog.

Right now the fragment hands helper objects straight to framework registration calls. The download button registers `AllBuildingsObserver(this)` as the observer of `mBuildingsDBVM.getAllBuildings`. The info button registers `BuildingTypeCountObserver(this)` on `mBuildingTypeCountDBVM.getAllBuildingTypes`. In the location-settings success path, `CurrentLocationHandler(this@NewMapFragment5)` is passed to `addOnSuccessListener` on the `getCurrentLocation` task. Elsewhere the code reads records through explicit getters: `getBuildingCode()` in the search filter, `getSource()` when picking marker icons, and `getId()` on the marker tag before starting `BuildingDetails33`.

Both kinds of call break with the shared rework. The helpers this fragment now uses are probably plain function objects rather than implementations of `Observer` or `OnSuccessListener`. That matches how `MapFragment` now wraps its village binder and members listener in `Observer(...)`. The record types probably expose Kotlin properties, so the `getX()` calls either don't resolve or are just noise. The fix is to wrap each handler in the SAM constructor: `Observer(...)` for the two LiveData registrations and `OnSuccessListener(...)` for the current-location task. I'll also switch to property access as `buildingCode`, `source` and `id`, and add the `Observer` and `OnSuccessListener` imports.

I could make each handler class implement the framework interface directly. That is what the current code assumes, but it goes against the direction the other fragments have taken. Keeping the handlers as plain functions keeps them free of Android and Play Services types, and a single wrapping style across fragments is easier to follow. A trailing lambda at each call site would also work, but then the handler logic would be duplicated back into the fragment.

I need to watch type inference. For the building-type counts I'll give the type explicitly as `Observer<List<BuildingTypeCountTable?>>`, because inference from a function object into the Java SAM interface may not settle on the element nullability the view model emits. The all-buildings observer can probably infer its type from the handler. For the location task, `getCurrentLocation` can succeed with a null `Location`, so the wrapped handler must accept a nullable value and not force-unwrap it. I'll check that in the handler. The comment above that call names the handler that receives the result, so it has to name the new one.

Some behaviour stays the same, and I won't change it here. Each tap on the download or info button still registers a fresh observer against `requireActivity()`, just as it does now. The filter keeps its order of checks and its lowercase comparison with `Locale.ROOT` on the search text. The marker-click guard on `hhCode` stays as it is, and only the id read changes. The handler classes themselves, the move to `MutableList` in the sibling fragments, and the `VillageProfileFragment` interface live in other files. I still need to check that the helpers this fragment now references exist with constructors that take the fragment.

A test should check that the fragment compiles against the reworked types. Tapping the info button should still fill and show the building-count dialog. Tapping download should still drive the member download from the buildings list. A successful settings check that gets a null current location must not crash. Searching by building code should still match case-insensitively. A local-source residential building should still get its raster icon, and clicking a marker with a non-empty `hhCode` should open the details screen with the tag's id and the marker's coordinates as strings.